The shared test base class leaves each test to check the report menu's mail subjects by hand. PostActionsTest and ShortVideoTest both hold the same loop. It taps the text, image and report items, then asserts a SENDTO mail whose subject is "copyright ID", "Sexual content ID" or "Report ID" followed by the item's ID. When the menu or subjects change, every copy has to be edited. I want that check written once and shared, with each test supplying only the ID.

Today Jobs already gives tests choose(item), which taps an item of the latest PopupMenu and idles the main looper, and chosen(), which asserts the next started activity is an ACTION_CHOOSER and returns its wrapped intent. PostActionsTest and ShortVideoTest each add the same loop on top. It walks R.id.text, R.id.image and R.id.report, calls choose and chosen, and asserts ACTION_SENDTO and an exact EXTRA_SUBJECT. The only difference between the copies is the ID baked into the subject strings: "5" for the post and "2" for the short video.

I'll put the loop in Jobs as one protected static helper that takes the ID as a String. It keeps the three prefixes and appends the ID when comparing, so the tests shrink to a single call. The caller still opens the menu first (tapping R.id.more or R.id.report), because the menu's anchor differs per screen and doesn't belong in the helper. I'm passing the ID rather than the full subjects, since the prefixes are the same everywhere. Jobs already uses org.junit.Assert.assertEquals fully qualified twice, so I'll add a static import and tidy those two calls too.

Afterwards ShortVideoTest no longer uses Intent, so that import should go. The check must still pin down, in order, that each item yields a chooser wrapping a SENDTO mail with the exact subject. Otherwise a wrong ID or a missing menu item would slip through unnoticed.